The CancelMicResult message class, like the other UserDatasProto message classes, does not compile against the protobuf lite runtime. It refers to the nested builder type, the constructor's marker argument and its parser by names that do not resolve in source. It calls a merge method that the builder does not offer. Its writeReplace override calls a method that throws a checked exception without declaring it. The message should build cleanly, with its wire format, field presence and builder behaviour unchanged, so the whole module compiles and these messages can be parsed and built again.

Right now the class imports GeneratedMessageLite$Builder. It takes a UserDatasProto$1 as the ignored second constructor argument and assigns PARSER from UserDatasProto$CancelMicResultProto$1. None of these resolve as source-level names, and it is unclear what they were meant to point to. newBuilder(prototype) calls mergeFromProto on the builder, but the builder's merge entry point is probably mergeFrom. writeReplace calls super.writeReplace(), which throws ObjectStreamException, yet the override declares nothing, so javac rejects it.

I will use the proper nested name, GeneratedMessageLite.Builder, for both constructors. For the ignored marker I will use a real type in the proto package, UserDatasProtoHolder. The argument is only there to tell the public constructor apart from the private one, so any named type works, but the builder classes that call this constructor have to pass the same type. I need to check those call sites. PARSER becomes an anonymous AbstractParser whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. I could write a separate named parser class, but the anonymous form keeps the parser next to the message and matches how I am fixing the sibling messages, EndClass, CloseDevice and StartReceive. writeReplace gets the same throws clause as its parent. I prefer that to catching and wrapping the exception, because callers see the same contract as before.

The static block has to keep its order: PARSER is set first, then defaultInstance is built and initFields runs. The default instance should still report false for every has method and 0 for every getter. I also need to confirm that the stream constructor declares InvalidProtocolBufferException, so the parser override compiles. I also need to confirm that CancelMicResultBuilder has a mergeFrom that accepts this message type. If mergeFromProto is called from anywhere else, those callers need the same rename.

A test should parse bytes through PARSER and serialize them back, checking that the round trip gives identical bytes. It should also check that a field explicitly set to 0 still reports its has bit as true, while the default instance reports it as false. Finally, newBuilder(prototype).build() should copy only the fields the prototype has set, and a message that goes through Java serialization should come back equal, which exercises writeReplace.